The shared settings object that the scratch, wheel and main screens read has fields whose names say nothing true about their contents. The count of scratches left today is called a long dialog delay. The three scratch card values are called a share message. The diamonds given for a video ad are called a reward step. The field that says which screen a finished ad reward belongs to is just called "type". This makes the screens hard to read and easy to get wrong. Every field should be named for what it actually holds, and the app should behave exactly as it does now.

The scratch screen sets `settings.type = 3` in `onCreate`. It gates scratching on `settings.dialogDelayLong` and splits `settings.shareMessage` on commas to fill the three card texts. Every "watch video ad" prompt quotes `settings.rewardStep` as the diamond amount. When a scratch result comes in, `onResponse` copies the server's "scratch" string into `shareMessage` and "rspin"'s sibling "rscratch" into `dialogDelayLong`. The comments already explain what these fields really mean: "dialogDelayLong is the count shown as Today Remaining Scratch". That is the symptom. The names tell a reader one thing, and each use needs a comment to say another.

The cause sits in the settings holder, `AdManager2`. Its fields probably got generic names and were then reused for unrelated data. `shareUrl` holds the video list URL, `packageName` the API base URL, `appName` the API key, `videoUrl` the raw video list reply, `idList` the wheel slice values, and `dialogDelayShort` the remaining spins. Its own comment maps each name to its real meaning. I am fixing the names at the source: `rewardScreen`, `remainingScratches`, `scratchValues` and `videoAdReward` in this file, plus `remainingSpins`, `spinValues`, `videoListUrl`, `videoListReply`, `mediaUrlPrefix`, `apiBaseUrl`, `apiKey` and `downloadFolder` elsewhere.

I could add getters with good names and keep the old fields, or just write better comments. Either way two vocabularies would sit side by side, and `type` would still be ambiguous in every `onUnityAdsFinish` branch. A straight rename of the public fields is what the code calls for. The compiler then finds every reader, so no stale name survives. I am keeping each comparison exactly as it is, with the same operators, constants and message texts. In this file that means the `> 0`/`<= 0` checks in `startScratch`, the `== 0` check on the scratch button, and the split-and-index of the card values. This is a rename only. The comments that warn about fewer than three comma-separated values throwing `ArrayIndexOutOfBoundsException` stay, reworded to use the new name.

Other files have to move with this one. `ActivityMain` reads the remaining scratches, the reward amount, the video list URL and reply, and sets and checks `rewardScreen` as 1. `ActivityWheel` sets it to 2 and reads the spins and slice values. The declarations and their explanatory comment in `AdManager2` change too. The API client, the data file loader and the video screen probably read `packageName`, `appName`, `privacyUrl` or `defaultTitle`, and they must follow. One thing still needs a look: whether any of these fields is filled or saved by name through reflection, JSON mapping or preferences keys. A rename there would compile cleanly and silently break at runtime.

The edge cases are about keeping behaviour identical. The numeric values 1, 2 and 3 for the reward screen must not change, because `onUnityAdsFinish` routes on them. The JSON keys "scratch" and "rscratch" stay the same, since only the Java field names change. The user-visible strings also stay word for word, including "Today Remaining Scratch:" and the diamond-offer texts.

A test should fix the outcomes that are visible from outside. After a successful scratch response, the remaining-count text shows the server's "rscratch" value and the three cards show the "scratch" values followed by " coins". The no-diamond dialog quotes the configured video-ad reward. A zero remaining count shows the "completed all of today's scratch" dialog. Opening the scratch screen sets the reward screen to 3, so a finished video reward is credited there.